The main screen's activity does almost nothing that can be read or changed in its own source. Nearly every method, lifecycle callbacks included, is declared external, and a loader binds its body when the class starts. So nobody can follow or fix how the screen starts up. That covers the storage and notification permission prompts, the optional lock screen, the update check and banner, backup and restore, the about dialog, and opening files handed in by intents. The activity's behaviour should be ordinary Kotlin that builds against the standard Android and library APIs.

Today the companion's init registers native bodies for the class through DtcLoader, then runs a one-time hook from Hidden0. After that, `h`, `e`, `i`, `m`, `k`, `n`, `o`, `f`, `l`, `g`, `j`, `p`, `q` and every override are `external`. The result contracts come from opaque factories (`b.c_2()`, `b.d_2(0)`), and `JoiPlay.appConfig` feeds the config field. Only the field setup and the two result registrations are real Kotlin. The helper classes already call into the activity by name: `MainActivityOnCreate2` calls `MainActivity.h()` and `activity.j(...)`, and `MainActivityRunnable` dispatches its ids to `showStartupDialogs`, `registerLaunchers` and others. So I have to give the activity bodies that fit what those callers expect.

I plan to write each method out directly and drop the loader and the hook. I keep the short names the helpers use (`h`, `e`, `f`, `g`, `i`, `j`) and add readable names beside them (`setupStorage`, `findCurrentFragment`, `getNavController`). That way the existing callers keep working. Renaming every caller at once is the other option, but it touches far more code, and the renamed helpers are changing anyway.

Several fields have to become visible to the helpers: `toolbar`, `mainBannerAdLay`, `navController`, `appScope`, `settings` and `startupState`. `navController` gets `@get:JvmName("navController")` so Java callers have a stable accessor. Its default getter would also clash with the explicit `getNavController()`. Dialog text should follow the app language from settings rather than the system one. So I add a lazily built, theme-wrapped context that overrides the locale from `settings.app["language"]`, falling back to "en". The registrations switch to the stock `RequestMultiplePermissions` and `RequestPermission` contracts, and both results still go to the callback class, now `ActivityCallbackHandler`, with ids 0 and 1.

Some flows need care. On Android 13 and later the storage prompt asks for `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. Before that it asks for the read and write external storage permissions. All-files access opens the system settings screen, and a failure there is only logged. `i()` binds navigation first. It skips the update check and the banner while the lock screen is active, which means a PIN is set and `JoiPlay.isInitialized` is false. In that state it goes to the lock screen unless that is already the current destination.

An incoming intent with no data does nothing. A `.swf` path, matched case-insensitively, is played directly. Anything else goes through the current fragment. Restore extracts the outer archive into a temporary folder, then extracts `cache.joiback`, `ff.joiback` and `eff.joiback` over the parents of the cache, files and external files folders. An inner archive is skipped when it is missing or when external files has no folder. Afterwards the settings and game map are reloaded. `onDestroy` cancels `parentJob`, so coroutines launched in `appScope` stop with it.

Other code has to move along with this. The config field reads `JoiPlay.appUtils`, so that property needs checking. `MainActivityRunnable` has to map ids 0–4 to the launcher navigation, backup failure, restore success or failure, and the about dialog. `MainActivityOnCreate2` posts that runnable. The dialog helpers import `MaterialDialog` under the old builder alias. The exception handler becomes a real `CoroutineExceptionHandler`, and the TOS and privacy slides get named load tasks. The backup cleanup needs null-safe `file?.delete()` calls.

Tests should pin down a few things. `j` is true only when every permission in the list is granted. `k` matches `.swf` case-insensitively and rejects an intent without data. `e` returns null when no navigation host or child fragment is attached. A restore round-trip puts files back in place and tolerates a missing inner archive. The options menu routes Settings, Backup, Restore and About correctly, and Settings does not navigate again when it is already showing.